The single-element getters in SecurityRoleTypeImpl, getDescription and getRoleName, carry a redundant local that starts as null, gets the found element copied into it, and is then returned. Clean these up so the getters read plainly, keeping behaviour and locking unchanged.

Each getter takes the monitor and calls check_orphaned(). It then looks up the first element with find_element_user at index 0 and returns null if nothing is found. Otherwise it assigns the result to a `target` variable that was declared null earlier and returns that. The extra variable does nothing: `found` already holds the value and is already non-null on that path. I will drop `target` and return `found` directly. I am not folding the null check into a bare `return found`, because the explicit early return keeps the shape of the array getters, which throw IndexOutOfBoundsException instead. The comments about null meaning absence, and about role-name having no isSet or unset, stay where they are.

The sibling impl classes carry the same pattern and get the same cleanup. The form-login and filter classes also have unused SimpleValue `target` locals that can go. Behaviour does not change. A test should confirm that getDescription and getRoleName return null on an empty bean and return the first element when several exist.